When saving the previewed image to the device fails, the output stream to the new file can be left open. The failed save also carries on as if it had worked. A failed save should release the file and stop there, so that nothing further runs on a file that was never written.

Right now the save routine creates a public file through FileUtils.createPublicFile and opens a FileOutputStream on it inside the try. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If compress, flush or close throws, the catch blocks only print the stack trace. The stream stays open, because it is declared inside the try and no catch block closes it. Control then drops through to the code that inserts the file into the system gallery, even though the write failed.

I'll declare the stream before the try so a finally block can close it when it is non-null. That close gets its own try/catch, since it can throw IOException too. Both catch blocks will return, so the gallery insertion only runs after a successful write. The explicit close inside the try can stay, because closing an already closed FileOutputStream again is harmless. A test should force the stream to fail and then check that the stream was closed and no gallery insert happened.